The research-credit tests drive the UI by calling performClick() on views directly. One of them also has to sleep about a second between two taps, because the task form drops a second tap that comes within a second of the first. That hard-coded wait is fragile and slow, and it hides the fact that raw performClick calls don't behave like a user's tap. Taps in these flows should go through one shared path that the app's tap throttling accepts. The tests should then read as plain user steps, with no ad-hoc sleeps.

Right now the research-task test opens the credit list, adds a task, fills the form and saves it, pressing each view through view.performClick() beside HcmFlow's text and dialog taps. Between picking the member order and opening the task-type picker there is an explicit AppDriver.idleUntil(() -> false, 1100). Its comment says the form ignores a second tap within a second of the first. So the test is working around a debounce on the edit form by burning clock time. Any similar form would need the same magic number, and a change to the throttle window would break the test silently.

HcmFlow already has tap overloads for text targets (tap(order, "负责人")) and tapInDialog. I want a view-based HcmFlow.tap as the single way a test presses a view. That gives one place to make a tap look like a genuine user tap to whatever the form checks, probably by advancing or accounting for the throttle window. It is better than scattering idleUntil sleeps before each performClick, and better than raising the sleep margin. The 1100 ms wait can then go. Every performClick in this test gets the same treatment: the credit row, the add icon, the member-order row, the task-type row, and txt_more in both tests. That keeps the flow consistent even where no second tap is involved.

CreditCheckTest calls performClick the same way on the credit row, the reject button and the dialog confirm, so it should move to HcmFlow.tap too. Its new read-only research test also needs it for m_research_credit_llt. Other new tests, such as the department-evaluation and select-by-duty ones, still call performClick directly. Whether they hit a throttled form needs a look. I won't touch them unless they fail.

The tests should pin down that two quick successive taps on the edit form both register without any manual sleep: the category picker must still open right after the order is picked. The save must still finish the activity and list "冠脉介入术后康复研究". The nameless save must still give the toast "请输入名称" and leave the form open. I also need to check that HcmFlow.tap works for a view inside a dialog, since the reject-confirm path takes its view from ShadowDialog.getLatestDialog().